In the star-burst code of FireworksSurfaceView, the vector from one star point to the next is stored in variables named startX and startY. They are not start points at all; they are the edge between two points. The name misleads anyone reading or tuning how particles spread along the star's edges. The variables should be named for what they hold, with no change to behaviour.

For each edge of the star, the loop computes two outer points, firstStartPoint and secondStartPoint, from starRadius and the two angles. It then takes their difference. Each particle is placed at firstStartPoint plus that difference times subFactor, so it is interpolated along the edge. The difference is held in startX and startY. That reads like a third start coordinate and sits right next to the real firstStartPointX/Y and secondStartPointX/Y, which makes the interpolation look wrong at first glance. I am renaming the pair to edgeX and edgeY. I am not inlining the subtraction, because the value is used in both the TrailParticle and Particle branches, and computing it once keeps those constructor calls readable.

The rename touches only local variables. I need to update every use in both branches, including the Particle call that has the extra space before the multiply. No field or method signature changes, so nothing outside this method is affected. Particle positions must come out the same. Any existing rendering or position test should still pass. A focused check would confirm that at subFactor 0 a particle sits on the first point, and that a full step puts it at the second point.